The "to date" picker's date-set listener in the date-wise total receipts screen has a cryptic, misleading name. It should be renamed to clearly identify it as the to-date picker. Then it matches the txttodate field it serves and is easier to maintain alongside the other date pickers.

In DateWiseTotalReceipts, the click handler on txttodate opens a DatePickerDialog wired to a listener field named pickerListenertRDate. That name does not say which field it serves. The "tRDate" part is unclear and easy to mix up with other date listeners in the activity, such as whatever backs the from-date field. Behaviour is fine; the problem is only readability and the risk of wiring the wrong listener later.

I'll rename the field to pickerListenertodate so it lines up with txttodate, and update the one reference in the txttodate onClick in the same step so the activity still compiles. The field's initializer and onDateSet body stay as they are. Since this is a private field, other classes should not refer to it, but I'll search the file for any other use of the old name. Nothing needs a new test. A quick manual check that tapping the to-date field still opens the picker and fills the date is enough.